The card-list spec adjusters still import QuadeNex from the old app.dataset package and normalize through SpecAdjuster.Companion.normalize. Both are out of step with the reorganized app.almetec API. DefaultSortingSpec should keep adding default sorting and normalizing the result, using the current API.

Right now DefaultSortingSpec.apply checks that quadeNex is non-null. It calls SpecAdjuster.Companion.withDefaultSorting, then passes the result to SpecAdjuster.Companion.normalize. QuadeNex is imported from app.dataset. The data classes now live under app.almetec, and normalization is its own object, QuadeNexNormalizer, called through INSTANCE.apply. The companion helper is the old path. PrimarySortingDecorator needs the same switch. Other adjusters in this package are moving from FilterPartsProvider to SpecAdjuster at the same time, so I keep these classes consistent with them.

The order has to stay the same: default sorting first, normalization after, so the new sort entries get normalized too. The existing comment says exactly this. I'm not inlining the normalizer logic; I just call the shared object. A test should check that a spec with no sort comes back with the default sort already normalized. It should also check that a null argument still fails the parameter check.